The player-only world-change veto event is confusing to read. Its combining lambda names the player parameter `entity`, and its Javadoc apologises for that with an odd remark about the type. The parameter should be named for what it is, and the doc should simply describe the event's behaviour.

Today `ALLOW_PLAYER_WORLD_CHANGE` builds its invoker with `EventFactory.createArrayBacked` over `PlayerWorldChange` listeners. It loops through them, calls `allowWorldChange` with the same three arguments, and returns false as soon as any listener returns false. Otherwise it returns true. The lambda's first parameter is called `entity`, most likely copied from the general entity event above it. The Javadoc then explains that the name is misleading and mentions an unclear type name, `class_3222`. That note documents the confusion rather than removing it.

I'll rename the parameter to `player` in the lambda and at the call inside the loop. I'll also cut the Javadoc down to the one sentence about the veto rule applying to players only. This is purely a local rename: the `PlayerWorldChange` interface, the event's type and its short-circuit logic stay the same, so callers and listeners need no changes. A test only needs to confirm that a single false listener still vetoes the change and that all-true listeners allow it.